The class that gathers media of several types cannot be built as it stands: it refers to the scanner's nested types and helpers without reaching them, the audio branch calls something that does not do the audio scan, and the document scan is called with the wrong argument names. Mixed-type scans, audio included, must build and work again.

In AllMediaCoroutine the audio branch calls scanAllMediaOf with the scanner, the size bounds and the callback. But the audio query lives in AudioScanCoroutine, which takes the same minSize, maxSize, scanner and progressCallback. So I build that coroutine and await its invokeSuspend, rather than adding another wrapper. The document branch passes types and progressCallback to scanDocumentTypes, which probably expects documentTypes and onProgress. I rename only the labels; the values stay the same. Documents are still filtered only by documentTypes, as the comment there says.

MediaType, ScanProgress and MediaFile are nested in MediaScanner, and the running flag and range and type scans are private there. So this file needs the nested-type import and module-internal companion accessors, and AudioScanCoroutine needs the same kind. Its MediaFile fields become date and mediaType, and DocumentProgressCoroutine's become scannedCount and totalCount. A Robolectric test should check the image and video results, their sources, the 0..1000 size cut, that a second call made while a scan runs is refused, and that audio comes through this class.